The wallpaper load callbacks build against an in-house `request.LoadListener` with `onImageLoaded`/`onImageLoadCleared` rather than Glide's own listener interface. The viewer's loading bar and the thumbnail progress bar should hide when Glide reports a ready resource or a failed load, using Glide's standard API.

Right now `WallpaperLoadCallback` implements `request.LoadListener`. It hides `activity.loadingBar` in both `onImageLoaded` and `onImageLoadCleared`, and the comment there says success and failure should both hide the bar. In `ViewWallpaperActivity` the request chain goes through unclear short names, `y`, `x` and `v`, plus `imageload.CropTransformation`, so it is hard to tell what Glide is being asked to do. I will switch the callback to `com.bumptech.glide.request.RequestListener`, naming the hooks `onResourceReady` and `onLoadFailed`. Each hook keeps hiding the bar, so the behaviour stays the same.

`ThumbnailLoadCallback` needs the same treatment, and the activity should use `load`/`transform(new CenterCrop())`/`listener`/`into`. Glide's real `RequestListener` hooks take more parameters and return a boolean, so the exact signatures still need a look before this compiles. A test should confirm the bar is gone after a successful load and after a failed one.